The `Image` data model annotates each JSON key with `c_2`, imported from `oj`. What `c_2` is and where `oj` comes from are unclear, so readers can't tell which serializer maps these fields. The model should use the standard, recognizable Gson annotation for each key, matching the other model classes. JSON key names and parcel behaviour must stay the same.

`Image` currently tags each constructor property (`high`, `low`, `med`, `url`, `text`, `type`, `gifUrl`, `isLoop`, `repeatCount`, `heightFactor`, `outerMargin`, `tapAction`) with `@c_2("…")` imported from `oj.c_2`. The string argument is the JSON key, which suggests Gson-style name binding, but the name tells a reader nothing. The sibling models `FooterCta`, `ImageCard`, `Header` and `ImageBottomContainer` use the same pattern and are getting the same treatment, so I'm swapping to `com.google.gson.annotations.SerializedName` with identical key strings. I'm not switching to Moshi's `@Json(name=…)`. Some classes such as `CourseCompletionCard` use it, but this file's `c_2` keeps the bare string form that matches `SerializedName`, and mixing libraries here would change which parser reads `Image`.

I keep the plain use-site target, not `@field:` as in `Header`, so annotation placement doesn't change. Defaults (`isLoop = false`, `repeatCount = 1`, the nulls) and the Parcelable code stay untouched. A useful test parses a JSON sample with Gson into `Image` and checks that every key lands in its property. It should also check that absent keys keep their defaults and that a parcel round-trip still matches.